The postcode callbacks on the address screens declare their lists inconsistently: some as nullable mutable lists, some as nullable read-only lists. The address view contract should take a non-null, read-only list everywhere, and every fragment must still compile against it and fill the postcode field as it does today.

In this fragment, showAddresses and showSingleAddress take a MutableList<AddressItemData>?. The prepaid ID-card and person fragments use the same form, while the multi-SIM and passport fragments already take List<AddressItemData>?. The callbacks only read the first element to fill tvPostCode, so neither nullability nor mutability is needed. The shared view interface is probably being tightened to a non-null List<AddressItemData>. If so, every override has to match exactly or it stops compiling, which is why all the fragments change together. I still need to check that whatever calls these methods, probably a presenter, never passes null.

I am only changing the signatures. The bodies keep places?.getOrNull(0)?.value ?: "", so behaviour stays the same. An empty list still sets the field to "" and overwrites a postcode prefilled from the ID card. The safe call on the list is now redundant and will probably draw a compiler warning. The comments that mention a null list also go stale. Both can be cleaned up separately. A test should pin that an empty list clears tvPostCode to "", and that a non-empty list shows the first item's value for both callbacks.